Clicking a row in the main preferences list does nothing, so preferences whose row should trigger an action (such as opening a setting or launching the item's action) are dead. The row click should run the preferences view model's handler and act on the clicked item.

Today IndexedLambda keeps only its kind and drops the captured owner. Kinds 0, 8 and 9 all return Unit.INSTANCE, and any other kind throws. Kind 9 is the click on a row in the main preferences list. Its arguments are the context, the preference and null. Because it returns Unit, a tap is swallowed. The body of that click already exists as UiLambda kind 7, which launches the item's action through BranchingSuspendLambda kind 6. So the fix is to route to it, not to write the logic a second time.

To do that I have to store owner in a field and, for kind 9, build a new UiLambda(7, owner) and pass p1, p2 and p3 straight through. Kinds 0 and 8 stay no-ops, and the class comment needs to say so. I should check that UiLambda kind 7 expects the same owner type and argument order. A test should pin that a kind-9 invoke reaches the item's action, that kinds 0 and 8 still return Unit, and that unknown kinds still throw.